Two tests in the guest-start suite cover the same scenario: the signed-cookie endpoint failing at startup. One checks that the home screen stays out. The other checks that the previously cached cookie survives. Each launches MainActivity and polls the main looper for several seconds, so the suite pays that wait twice and keeps two nearly identical setups in sync. The scenario should be covered by a single test that checks both outcomes, with no loss of coverage.

Today aRefusedSignedCookieKeepsTheHomeScreenOut clears FakeBackend.requests and routes "/config/v1/s3/signed-cookie" to FakeBackend.failure("E500"). It then launches MainActivity and asserts three things: versionChecked is true while cookieReady is false, the HomeNavFragment binding and child fragments are absent, and no recommend-feeds GET goes out. aRefusedSignedCookieKeepsTheHeldOne repeats the same route setup, launch and polling loop with a 3_000 ms deadline. It first seeds CookieLocalRepo.cachingCookie with "held" from GlobalContext, and it ends by asserting the value is still "held". Both tests restore FakeBackend.startup in finally. The second test differs by the seeding and the last assertion, and it also skips clearing FakeBackend.requests and the binding and feeds checks, so I am folding it into the first. I could pull the launch-and-poll into a shared helper instead, but that keeps two full activity launches, and the cost of the launch is what I want to avoid.

The seeding has to happen before the route override and the launch, so the app starts with a held cookie, exactly as in the old second test. Seeding "held" should not change what the first test's assertions see, because cookieReady presumably tracks the refresh result rather than the cached value. That is worth a quick look in the view model. After the merge, the single test pins down four things together: the home screen is not built, cookieReady stays false, feeds are not requested, and cachingCookie still reads "held". I keep a short comment before that last assertion so its intent survives the merge. The finally block that restores the startup routes stays as it is.